Several methods in BookmarkStore assign a query or delete result to a local variable and then immediately return that variable. This clutters the class and trips static-analysis warnings about redundant locals. The methods should return those values directly, with no change in behavior.

Three spots in BookmarkStore follow the same pattern. Two methods build a Cursor from db.query on the "bookmark" table and store it in a local named cursor before returning it. A third stores the count from db.delete in rowAffected and then returns that. None of these locals is read, logged or changed in between, so each is pure noise. The cleanup is to return the call's result directly.

The arguments stay the same: columns, selection, having, orderBy, and the limit ("3" in one method, limitQuery in the other), so the query results do not change. The comment saying the caller must close the returned cursor still applies and stays in place. The import for Cursor probably remains needed for the return types. Existing tests of these query and delete methods should keep passing unchanged. A quick check that the delete method still returns the affected row count is worthwhile.